The info panel on shop cards, ShopItemInfo, loads its background, text labels and row icons using bare numeric IDs such as 393236, 65661 and 327885. From the code alone nobody can tell which string or sprite each number means, so reviewing or editing the panel means looking the numbers up somewhere else. The rest of the UI code is moving to the named resource and text constants. This panel should do the same, so every label and icon says what it is at a glance. The panel must look and behave exactly as it does today.

Today the ShopItemInfo constructor sets a nine-slice background from loadAnimation(393236). It then builds its rows with UiScript.addLine, and each row gets a numeric text ID and a numeric icon ID. Every object gets build time and size rows. Houses get income and inhabitants, commerce gets income and radius, and everything else gets bonus and radius. The final row shows the level needed to unlock. The logic is fine. The trouble is that 65662, 327860 and the other numbers explain nothing. Some repeat across rows, such as 327885 for both build time and inhabitants, and 327854 for both bonus and radius. That repetition is easy to misread as a copy-paste mistake.

The same cleanup is going on in the other screens. UiScript, ContractScreen and HQScreen now use ResourceIDs.ANM_* and TextIDs.TID_* in place of literals. So the natural fix is to swap each literal here for its matching constant: ANM_POPUP_BALOON_9SLICEDBOX for the background, and TID_BUILD_TIME, TID_SIZE, TID_INCOME, TID_INHABITANTS, TID_RADIUS, TID_BONUS and TID_LEVEL for the labels. The icons become ANM_ICON_INFO_PEOPLES, ANM_ICON_INFO, ANM_ICON_INFO_INCOME, ANM_ICON_INFO_BONUS and ANM_ICON_INFO_XP. I could add local named constants or a small table of rows in this class. But that would copy the shared ID classes and drift away from how the neighbouring screens do it. A straight one-to-one swap keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong name. Each constant must resolve to the same value as the literal it replaces. I still need to check each one against the ResourceIDs and TextIDs definitions. Some mappings look odd but must be kept as they are. Build time uses the "peoples" icon, which matches ContractScreen's time row using ANM_ICON_INFO_PEOPLES. Radius and bonus share ANM_ICON_INFO_BONUS. I should not "fix" these icon choices, since that would change how the panel looks. The -1 passed as the last argument, the value format codes (0, 1, 6) and the layout math with OVERHANG and y all stay as they are.

Nothing else in this file should need to change beyond making sure ResourceIDs and TextIDs resolve here. They may already be in the same package or reachable through an existing import, and I need to check that before relying on it. Other screens that still use bare literals are probably being converted in the same sweep. This file doesn't need to wait for them.

Since the change should not alter behaviour, the most useful check is that it compiles, plus a comparison showing the panel renders the same for a house, a commerce object and a default-subtype object. If there is a way to capture the arguments passed to addLine, a test could assert the text and icon IDs for each subtype against the old numbers. For example, a house's fourth row should still use text 65664 with icon 327885. That would lock in that the constants really equal the values they replace.